The record DAO's query names do not describe what they return. findFailed, findArchived, findByOwner and findByFolder hide which notices each one selects, so callers are easy to wire to the wrong list. Each should be named for the notice state it returns: unread, read, sent or unconfirmed.

Today RecordDao exposes findFailed, findArchived, findByOwner and findByFolder next to findPending and findByGroup. RecordRepository wraps each one, and its countFailed counts by loading the whole failed list. NoticeRepository picks from these by guesswork: queryReadNotices calls findArchived and queryPendingNotices calls findByFolder. The queries probably select by notice state rather than by owner or folder, so the names mislead. I will rename them to findUnread, findRead, findSent and findUnconfirmed, and rename countFailed to countUnread. I will keep each signature of orgId and userId so the behaviour stays the same. Its comment about cost still holds.

The renames have to reach every layer: the DAO, the repository wrappers and the NoticeRepository callers. Any other callers of the old names also need updating. I also need to check the query text bound to each method, since the new names have to match what the SQL actually filters. queryDeletedNotices ends up on findSent, and that mapping still needs a look. A test should pin down that each renamed method returns the same rows as before for a given org and user, and that countUnread equals the size of findUnread.